Every board-specific sensor entity parses its raw buffer by cutting 12-byte slices, with the number 12 written out twice for each sensor. The same literal appears hundreds of times across classes such as SB_B14SBE, SB_B13SEE, SB_B13SEG and SB_B4SA1. Nothing ties it to the Sensor record it describes. If the record size ever changes, or someone mistypes one occurrence, offsets drift silently and every later reading is wrong. The record size should come from one authoritative place. Parsing results must stay byte-for-byte identical to what they are today.

The parse method in SB_B14SBE walks the raw buffer with a running index. For each field it builds a new Sensor, hands it ByteUtility.getBytes(raw, index, 12), and then advances index by 12. A comment at the top says each sensor occupies 12 bytes. The later comments give absolute offsets that all follow from that size: voltages start at 216 after the 18 temperature records, board rails start at 23 * 12 = 276, the last five records sit at 384 through 432, and index finishes at 444. The other entity classes repeat the same pattern with the same literal.

The real issue is that the width belongs to Sensor. Sensor.fromRaw decides how many bytes one record consumes, yet every caller hard-codes that knowledge. If the two ever disagree, fromRaw receives a slice of the wrong size. The slice passed in and the amount the index moves also have to match each other, and today they are two independent literals on adjacent lines. A single typo would shift every later sensor without raising any error.

I plan to express the width as Sensor.SENSOR_LENGTH and use it for both the slice length and the increment everywhere. If Sensor does not already have that constant, I will add it with value 12, next to fromRaw, so the record layout and its size live in one class. I am deliberately not giving each entity its own private constant, because that would just spread a dozen copies of the same fact. I also considered collapsing the repetition into a loop over an array of sensors, since the code's shape invites it. I am not doing that. The fields are distinct named members, and their output order does not match buffer order: nicTemp, the GPU temperatures 2 through 4 and hotSwapTemp come after pwr and watchdog in the buffer. A loop would mean restructuring the fields and their accessors, and it would make it easy to reorder reads by accident. A mechanical substitution keeps the order exactly as it is.

Behaviour must not change. With the constant at 12, every offset stays the same. The comments that quote 216, 276, 384, 432 and 444 remain accurate, and I will leave them as documentation of the wire layout. The comment saying each sensor occupies 12 bytes also stays true. The final increment after hotSwapTemp should stay as it is, even though nothing reads after it, so that index still ends at the total consumed. I am not changing how a short buffer is handled. Whatever ByteUtility.getBytes does today with too few bytes, it will still do.

Beyond this file, the same substitution has to go through SB_B13SEE, SB_B13SEG, SB_B4SA1 and the remaining entity classes that follow this pattern. I will search the project for the getBytes(raw, index, 12) form and the matching increments so none are missed. SB_B4SA1 writes its increment as index = index + 12, and that form needs replacing as well. Any other code that computes a total length as a multiple of 12 probably deserves a look too, but I will not change it blindly.

A test should feed a known 444-byte buffer, with distinct recognisable values in each 12-byte record, into SB_B14SBE. It should check that the first temperature, the first voltage at 216, the first rail at 276, pwr and watchdog, and hotSwapTemp at 432 each decode from the expected slice. A small assertion that the Sensor record length is 12 would catch any accidental change to the shared size.